The Robolectric tests for the approval and R&D screens drive the UI by calling performClick or performItemClick directly on views found by id or by child index. These calls succeed even when the view is hidden, disabled, not clickable, or has no click listener. A test can pass while a real user could never tap that control, and a broken layout or lost listener goes unnoticed. Each simulated tap in the bug-review and related tests should first confirm that the target is something a person could actually tap, and fail clearly when it is not.

Right now the bug-review job test taps its way through the whole flow with raw performClick calls. It opens an attachment preview from the second child of rv_fujian, picks people in the expandable_list_view tree, searches by name in JiabanSearchActivity, confirms the selected-people dialog, and submits through click_submitClick. performClick on a plain Android view runs whatever listener is attached and returns. It does not care whether the view is visible, enabled or laid out. The only check is the assertions that come afterwards, so a control that has gone invisible or disabled would still "work" in the test.

The fix I want is a shared check that every tap goes through. It should take the view, assert that it is in a state a user could interact with, and return the same view so the call site stays a one-liner. Wrapping the view and handing it back means I can keep performClick and performItemClick where they are. I don't have to replace them with a new click helper that would hide which kind of click is being simulated. This matters for the tree, because performItemClick takes the row view together with its position and id. The check belongs in the common test base, probably ApprovalTestBase and FinTestBase or a parent they share, so the other suites can use it the same way.

A few edge cases. RecyclerView and ExpandableListView children are rows, and they are often clickable only through the adapter or the list's item-click path. So the check must not demand that the row itself has a listener, or tree rows passed to performItemClick will fail wrongly. Checking that the view is shown on screen, and enabled where that applies, is safer. Controls inside dialogs, such as tv_sure_yi_sel_jbr or tv_tuwen, live in a separate window, so any "is shown" test has to walk up that window's parents and not the activity's. A null from findViewById should fail with a clear message rather than a bare NullPointerException.

The same wrapping has to be applied across the sibling suites too: BugReviewRulesTest, ApprovalJobsTest, RdJobsTest and the others. The rule only means something if it is applied everywhere. Existing flows should still pass unchanged. What the check should pin down is that tapping a view that is hidden, or sits under a hidden parent, fails the test right at the tap. A failure there is easier to trace than one that surfaces as a later assertion about server requests or toasts.